Several Robolectric tests, including the search tests, each repeat the same three steps to switch MainActivity's bottom navigation to a tab: select the item, idle, and look up the fragment in the container. This copying is noisy and easy to get out of step. Tests should open a tab in one shared, readable step.

Today the search test's setup casts the view with id navigation to BottomNavigationView and selects navigation_discover. It then idles and casts whatever sits in fragment_container to SearchFragment. The more-tab and account-form tests carry near-identical copies that differ only in the item id, and the live-TV test copies the first two steps. Every one of them also imports BottomNavigationView only for this purpose. A small protected static helper on the AppTest base class removes the duplication. It takes the MainActivity and a menu item id, selects that item, idles, and returns the Fragment in the container. Returning the plain Fragment lets each caller either cast it (as the search test does) or just call getView(). The live-TV test can ignore it.

Each test can then drop its BottomNavigationView import, and the base class takes on that import plus the androidx Fragment import. Behaviour must stay the same, because the helper keeps idle(0) before the lookup. The existing assertions, such as waiting for search.movies to be non-empty, stay as they are and show that the tab still loads.